The config parser class is hard to read and easy to misuse. Its shared-instance accessor is called `Client()` and is backed by a field named after a socket client, although the class only parses camera config text. Inside `parseConfig`, local names such as `arrayOfString`, `str1` and `data2` say nothing about what they hold. Some log calls use a hard-coded "SocketClient" tag instead of the class's own tag. I want the accessor to follow the `getInstance()` convention already used elsewhere in the app, with clearer names throughout. Parsing behaviour must stay exactly as it is.

Right now `ParseConfig` keeps a lazily created singleton in a static field called `mSocketClient` and hands it out through `Client()`. Neither name fits. The class splits a config document into lines and fills the static `ConfigHash` with `ConfigKeyValue` entries. Its neighbours, such as `ControlCMD.getInstance()`, already use the usual accessor name. So I'll rename the field to `instance` and the method to `getInstance()`. The lazy null check and creation stay as they are.

Inside `parseConfig` the logic is nested. An outer loop checks the line at the current index for a standalone name. An inner loop consumes `#name=value` headers, `#name:value` version-style headers, `options` lines and `permission` lines, and both loops advance the shared index. The names `arrayOfString`, `typeStr` and `str1` make that nesting harder to follow. I'll call the split result `lines` and the inner loop's current line `line`. The standalone case currently copies `typeStr` into `str2` and fills a throwaway `data2`. I'll drop the alias and call the entry `standalone`, which has the same effect. The length check `((CharSequence) (str1)).length()` is just `String.length()` behind a pointless cast, so it becomes `line.length()`. Four log calls hard-code "SocketClient" while the rest of the method uses `TAG`, so those move to `TAG` as well.

I'm deliberately keeping this a pure rename, not a restructure. The index arithmetic already decides which lines end up in `ConfigHash`: header entries are stored only when the line contains "manfacturer" or "module", version entries only when it contains "version", and other entries on their permission line. Reordering or extracting helpers would risk shifting that. The substring bounds stay exactly as they are: `substring(1, j)` drops the leading `#`, and stateVal is assigned only when `j + 1 < length`. The literal "manfacturer" must keep its spelling because it matches the incoming config text, not a Java name. `ConfigHash` keeps its name too, since callers check `ParseConfig.ConfigHash == null` directly.

One option is to keep `Client()` as a deprecated alias that forwards to the new accessor. All the callers live in this project, so I'd rather update them together than leave two entry points. That means `SelectNormalActivity.productConfig`, and both the listener thread and `retInit` in `VideoPlayerActivity`. I'll search the rest of the project for any other `ParseConfig.Client()` use before finishing. `ParseConfigThread` stores the parser in a field also called `mSocketClient`. I'll rename it to `parseConfig` and pass `sb.toString()` straight through instead of through the temporary `px`. I'm doing similar naming cleanups in nearby files at the same time, but none of them should change behaviour.

The only visible change is in logging. Lines that were tagged "SocketClient" will now appear under this class's `TAG`. Anyone filtering logcat by the old tag will need to adjust. I consider that part of the fix, not a regression.

`ParserRulesTest.configWithHeadersVersionAndEntries` is the test that should pin this down. It feeds headers, a plain `#` comment, a version line, standalone lines, a skipped `key=value` line, and entries with options and permission into the parser, then inspects `ConfigHash`. It should only need the accessor name updated, with its expectations left exactly as they are. If any assertion has to change, the rename has altered behaviour and I've made a mistake.